The font-face dialog listener no longer matches the activity it drives. It still uses the old dialog field name and an old text-repository loading call, so it breaks against the renamed activity members. It needs to line up again so the font-family picker opens.

The listener builds an AlertDialog around activity.pendingView and stores it on activity.fontFamilyDialog. It reads the current text with activity.textItemRepo.load(), and later shows the dialog through that same field. The activity's members are being renamed together: the repository is now textItemRepo, a UserDataDao whose read method is loadUserData(). The sibling panels and binders are converging on loadUserData() instead of load(), getTextContent(), getCurrent() or loadCurrent(). The dialog field is now dialogFontFamily, though I still need to confirm that the activity declares it under that exact name.

I will rename only the references and leave the behaviour alone. The script checks still run in the order Arabic, Tamil, Devanagari, Korean, with English as the fallback, and the cancelable and negative-button setup does not change. Both the create and show sites have to use the new field, or the show call would hit a stale or null dialog. A check should confirm the project compiles and that tapping the font-face control opens the dialog with the script-appropriate font list.